Lazy-list content lambdas throughout the app cast their receiver to an opaque type named `u.g_2`, which hides what it is: the scope handed to `LazyRow`/`LazyColumn` content. Readers cannot tell what the callbacks operate on. Every place that uses this scope should refer to it by its real name, `androidx.compose.foundation.lazy.LazyListScope`.

In ComposeCallback, the cases that build row and column content (case 3, case 11, and the default branch) take `p0`, cast it to `g_2`, and check it as `$this$LazyRow` or `$this$LazyColumn` before adding items. The checked parameter names show that `g_2` is the lazy list scope, but the name says nothing. My plan is to rename the type to `LazyListScope` in `androidx.compose.foundation.lazy` and replace the `u.g_2` import with it. Adding an alias or wrapper would leave two names for the same thing, so I won't.

This is a rename that has to be applied everywhere at once. Every file that casts to `u.g_2`, or calls its static helpers `n` and `l` or its member `m`, must move to the new name together, including SemanticsLambda, ConfigLambda, HomeListContent and `showSongCards`. Otherwise the build breaks. The method names and arguments stay exactly as they are, so behaviour should not change. A test only needs to confirm that the project compiles and that lazy rows and columns still emit the same items. The header plus three placeholder pairs in SemanticsLambda is a convenient item count to check.